The app-start tests only check the basic revive paths: a start on the head unit and a skip when the platform is off. Three behaviours of the revive logic have no tests. When both entry points fire at boot, the second should be skipped as debounced. A door event that arrives before the boot window has passed should wait for the boot to settle and then ask the car's launcher to bring the app forward. The revive log should stay bounded in size. Each needs a test so that a regression in start-up behaviour on the car is caught.

Two services reach ReviveController today. EzLauncherA11yService reaches it when it connects. EzMediaListenerService reaches it through a delayed trigger after its listener connects, REVIVE_DELAY_MS later. The controller holds static state in lastStartUptime and settleScheduled, runs its work on a background executor, and writes each decision as a line in revive.log under the external files directory. The existing tests already use that log as the observable result, for example by looking for "reason=platform-off". I will keep that approach and assert on log text, not on internal fields.

The first test covers the double door at boot. I set the model to J90K and the product to vext_wt_car, clear lastStartUptime so no earlier start counts, and set settleScheduled to true. My reading is that this lets the a11y connect start at once instead of arming the settle step, but I need to confirm that in the controller. Then I connect the listener service and idle the main looper by REVIVE_DELAY_MS. The log should contain "start door=a11y" and a skip line for door=notification_listener with uptimeMs and "reason=debounce ageMs=4000". That pins the age to the 4 s delay, which sits inside the 10 s debounce window. Because the controller works off the main thread, I drain the executor by submitting an empty task and calling get() before each read of the file. Without that the test could read the log too early.

The second test covers the boot-settle path. ShadowSystemClock moves forward relative to the current elapsedRealtime, so I advance it by SETTLE_MS minus 50 minus the current value. That puts uptime exactly 50 ms short of the window. The log line should then read "open door=a11y uptimeMs=89950 scheduled in 50ms (boot settle)". This checks both the remaining-wait arithmetic and the message text. The settle step then runs on a real delay, so looper idling probably will not drive it. Instead I poll getNextStartedService with short sleeps for up to two seconds of wall time. Then I check that the started component is com.tinnove.launcher.LauncherStartAppService. A bounded poll keeps a failure from hanging the suite.

The third test covers log trimming. I seed revive.log with 2000 fixed-width lines of the form old-NNNN. At 9 bytes each that comes to 18000 bytes, which is past 16 KiB. Then I trigger one door event. The platform is not set to the car here, so the new line should end in "reason=platform-off". After trimming, the file should be no more than 8192 bytes and more than 8000. It should start with "old-", which proves the cut lands on a line start and not partway through a line. It should not contain old-0000, and it should end with the new line. The lower bound guards against cutting far more than needed.

Shared static state is the main edge to watch. settleScheduled, and in the first test lastStartUptime, must be set explicitly in each test, because test order is not fixed. The clock advance in the settle test depends on the starting elapsedRealtime being at most SETTLE_MS minus 50. That holds on a fresh Robolectric clock, but it is worth keeping in mind if other tests advance time.

No production code needs to change for this. The constants, the static fields and the executor these tests touch already exist. The only change beyond the new tests is importing EzMediaListenerService into the test file.